The user posts screen starts a posts fetch that keeps running, and calls back into the view, after the view has gone away. This can leak the view or touch a dead screen. Paging results should be dropped once the view detaches, and the paging-finished state should be handled correctly across threads.

Right now fetchPosts subscribes to feed.getPostsForProfile directly, with subscribeOn(Schedulers.io()). Nothing keeps the resulting subscription, so a slow page that arrives after the user leaves still runs its callbacks against the old view. The presenter probably already has, or inherits, a helper called subscribeUntilDetached that ties a subscription to the view's lifetime. I'll route the fetch through it instead of keeping a local disposable, so cleanup stays in one place. The helper takes an Observable, so the source needs toObservable(), which suggests getPostsForProfile returns a Single or similar. That should still be checked, and so should the thread the helper delivers on.

The success callback sets postsFinishedLoading on whatever thread delivers the result, and it is probably read from the main thread before the next page is requested. Marking it @Volatile makes that write visible across threads. The empty-page handling stays the same: an empty page with no cursor still means the user has no posts. A test should detach the view before the fetch emits and check that the view gets no calls. It should also check that an empty page stops further paging.